The array-to-text helpers fail on empty input: an empty Object array and a two-dimensional double array with no rows do not give sensible text. An empty Object array should print as "[ ]", matching the double version, and a matrix with no rows should print as an empty string.

Both arrayToString(Object[]) and array2DToString(double[][]) loop up to length - 1 and add separators along the way. The code after each loop probably then handles the last element on its own by indexing length - 1. With an empty array the loop runs zero times, and that final index is -1, so the call probably throws instead of returning text. The double[] overload already returns "[ ]" for an empty array, so the Object version is the odd one out.

I'd rather not rework the loop-plus-tail structure. A guard at the top of each method that returns early on length zero is the smallest fix and leaves the non-empty output as it is. The Object version returns "[ ]", copying the double version's spacing, and the 2D version returns "". I'll add tests for the empty Object array and the empty matrix, and keep the existing non-empty cases so the regular output stays pinned.